The list adapters in the adapter package are built on several near-identical base classes: BaseOrderAdapter, BaseItemAdapter and BaseRecyclerAdapter. Their view holders also live in two packages under inconsistent names. That makes it hard to see which base to use and where to put a holder. All adapters, including the order-button popup adapter, should share the one common list-adapter base and the unified holder naming.

OrderButtonPopAdapter currently extends BaseOrderAdapter<OnlineOrderButtonBean, OrderButtonViewHolder>, which it imports from base. It builds an OrderButtonViewHolder from the viewholder package in createViewHolder, passing the listener, which may be null. onBindViewHolder calls super and then wires the click. The sibling adapters are moving onto BaseListAdapter in the adapter package itself, and all their holders but OnlineOrderViewHolder into holder with shorter names. This one should follow, so that BaseOrderAdapter stops being a separate base. I am changing only the superclass, the imports and the holder type in createViewHolder and onBindViewHolder.

The override signatures have to match BaseListAdapter's abstract createViewHolder(View, int) and onBindViewHolder. I still need to confirm that BaseListAdapter declares them the same way. I also need to confirm it handles item inflation and binding the way BaseOrderAdapter did, since the super call still does the work. The listener keeps capturing the bound position, so the stale-position behaviour stays as it is. OrderButtonHolder has to exist in holder with the same (View, listener) constructor. A test should check that a click on a bound row still reaches the listener with the right position, and that nothing happens when the listener is null.